The server's status replies ("2004", "1900" and "2001") are written as bare string literals in the card retrieval and card transfer checks of this activity, and again in several other activities. Nothing says what each code means, and a changed or mistyped code would go unnoticed. These codes should be named in one shared place that every screen uses. Which reply sets which error flag must not change.

Today the card retrieval task compares `response` against "2004", "1900" and "2001" in that order, setting `isUnavailableEntity`, `isServerError` or `isConnectionError`. Any other reply is parsed as the JSON card list. The transfer task checks the same three literals in a different order, setting `isServerError`, `isConnectionError` or `isUnavailableEntityOnTransfer`, and treats anything else as a successful transfer. The same literals are repeated in the transfer options, card payment, condition selection and item check screens. The meaning of each code lives only in comments and in the name of the flag it sets.

I'll add a shared class, `ResponseCodeConstants`, with `UNAVAILABLE_ENTITY` for "2004", `GENERIC_ERROR` for "1900" and `CONNECTION_ERROR` for "2001". Each literal becomes a reference to its constant, and each screen imports the class. A per-activity set of constants would only scatter the duplication again, so one class it is. I'll keep the existing `response.equals(...)` form and the branch order exactly as they are, so the change is a pure rename with no change in behaviour. The codes are exact string matches and can't overlap, so the two different check orders don't matter. The comments that quote the numeric codes are still true afterwards. A test should feed each of the three codes, plus an arbitrary other string, into both the retrieval and transfer handling. It should check that the same flag is set as before and that other replies still reach the JSON parse or success path.